The shared TV dialog helper in the source package is named as if it were a modal dialog, but every caller uses it as an AlertDialog builder: they chain setTitle, setMessage, setView and button setters, then call show() or create(). The name misleads anyone reading or adding dialog code about what the object is and what they must call on it. Rename the helper so its name says it is a builder. Every screen that opens one of these dialogs should look and behave exactly as it does now.

In FilesFragment the source-edit dialog, the "scan into library" confirmation and the delete confirmation each start from `TvModalDialog(context)` or `TvModalDialog(requireContext())` and chain builder calls on it. The source-edit dialog keeps the result in a local called `builder` and attaches the positive button's real handler after `show()`. The Java callers make the type plain: `AlertDialog.Builder builder = new TvModalDialog(context)`. So the class is an AlertDialog.Builder subclass whose name suggests a Dialog. That is why callers end up naming their locals `builder` or `dialog` depending on who wrote them.

I'll rename it to `TvDialogBuilder` everywhere instead of leaving the old name behind as a typealias or a deprecated subclass. All the callers are inside the project, so an alias would only keep the misleading name around and leave two names for one thing. The other classes in `app.source` used next to it, such as `DialogActionListener`, `DialogShowListener` and `DialogDismissListener`, really are listeners, so they keep their names.

What else needs touching: the class declaration itself, and probably its file name. Then every import and constructor call in both Kotlin and Java: the source menu extension, the ranking grid sort picker, ViewClickHandler, the trailer error dialog, AppUtils.showSingleChoiceDialog, the file browser's import-scope prompt, GridActionListener, and the Emby and WebDAV duplicate-source callbacks, plus the files not listed here. Listeners, titles, messages and buttons stay exactly as they are, so behaviour should not change.

To check it, I'll build and search for any remaining reference to the old name. I'll also open one dialog of each kind: single-choice, message with buttons, custom view and adapter. For each, I'll confirm the styling, button focus and dismiss behaviour are unchanged.